On the take-out order detail screen, if the server answers cancel, confirm or complete with anything other than true (for example a plain false), the button that was tapped stays greyed out and the order can't be acted on again without leaving the screen. The button should become usable again whatever the answer. The other order detail screens have the same problem.

In the result handler, cases 211, 212 and 213 call setEnabled(true) on bottom1Btn, bottom2Btn and bottom3Btn only inside the branch where the response is Boolean true. The button is probably disabled when it is tapped, to block double submits. So a false answer, or a response that isn't a Boolean at all, skips the re-enable. The detail reload that runs afterwards goes through refurbish, which probably deals with visibility but not the enabled flag, so it doesn't rescue the button. Re-enabling has nothing to do with whether the call succeeded. The request is over either way, so I move the call ahead of the success check in each case. I'm not adding an else branch, because that would repeat the call in two places. The success path keeps updating state, calling refurbish and broadcasting exactly as before.

A similar guarded re-enable sits in the to-shop, checked to-shop and table detail screens, though in the to-shop screen it is guarded only by the Boolean type check, and I apply the same move there. In the checked to-shop screen that also covers reprint and clear-table. A test should point the local shop URL at a server that answers `data:false`, tap confirm on a take-out detail, and wait for the button to be enabled again. It should then restore the real server and check that cancel still reloads and shows the order as invalid.